The delete-account screen needs to show the user's eSIMs and their login details before they confirm deleting the account. Today nothing in the app's singleton graph can supply the home data repository that loads eSIMs from the app's backend. Without it, the delete-account view model cannot be built. That blocks the flow that lets users remove their account.

The switching provider currently builds the singleton bindings by id. It covers preferences, the Shopify coroutine scope and similar, and entry 23 returns RateAppPreferences. No entry produces a HomeRepository. The view-model provider for DeleteAccountViewModel builds a GetAllESimByUserUC from singletonComponent.homeRepositoryProvider, so that provider needs a backing case in this switch. I'm adding id 24 with a comment saying the repository talks to the app's backend. It constructs HomeRepositoryImpl from the language preferences and a HomeApi. I get the HomeApi by calling create on the shared Retrofit from provideRetrofitProvider. LoginApi instead goes through a module factory (LoginModule_ProvideApiClientFactory). Creating the API inline keeps the change to the repository binding, but it means any later HomeApi module would need to replace this call. I also need imports for HomeApi, HomeRepositoryImpl and Retrofit.

Elsewhere, the singleton component needs a homeRepositoryProvider field mapped to id 24. It should probably be double-checked so HomeRepositoryImpl stays a singleton. I still need to confirm that id 24 isn't used for anything else. A test should resolve DeleteAccountViewModel through the graph. It should check that the same HomeRepository instance comes back on repeated gets, and that its API uses the shared Retrofit.